The service tab fragment on the booking detail screen does not build. It extends and overrides members with unclear short names, such as the base class `g` and methods `a`, `d` and `g`. Its dialog and network code use types like `b_2`, `l` and `d_2` instead of the support-library and Retrofit classes. It also calls service, model and analytics methods that probably no longer exist under those names. I want this fragment written against the real Fragment, AlertDialog and Retrofit APIs and the current service and model method names, with its behaviour unchanged, so the screen compiles and works again.

Right now `ServisFragment` extends `g` and overrides `a(Context)`, `d()`, `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `a(int, int, Intent)`. From their bodies these are clearly meant to be attach, detach, view creation, view teardown and activity result. Each one calls super, stores or clears `activity`, inflates `fragment_servis`, unbinds ButterKnife, or reloads the booking on request code 1. The helper calls fit the same picture. `m()` is handed to adapters and intents as a context, `n()` gives resources for strings, `i()` gives the argument bundle, `e_()` resolves a string resource, and `a(Intent)` launches the maps intent. None of these names line up with the support `Fragment` API, so the overrides do not override anything and the calls do not resolve.

The network and dialog code has the same problem. `b_2<T>` plays the role of Retrofit's `Call`, and `l` plays the role of `Response`. `response.e()` is where the body is read. The dialog type `d_2` and its builder `a_2` are used exactly like the v7 `AlertDialog` and `AlertDialog.Builder`. Their calls map to cancelable, cancel listener, view, positive button, create, and fetching the positive button inside the show listener. My plan is to rename every one of these to the real API: `Fragment`, `onAttach`, `onDetach`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getContext`, `getResources`, `getArguments`, `getString`, `startActivity`, `Call`, `Response`, `body()`, and the `AlertDialog.Builder` setters. The control flow stays as it is.

Some calls go to project classes. I switch them to the names I expect those classes expose: `updateRemarksBySa`, `assignMechanic`, `getOnSiteLatitude`/`getOnSiteLongitude`, `getOnSiteAddress`/`getOnSiteAddressRemarks`, `getRemarks` for the customer note, `getRemarksBySa` for the SA note, `getWspDate` for the booking date, and `logEvent` for the analytics screen event. `PelangganFragment` is getting the same treatment, including `logEvent`, so the two tabs stay consistent. I still need to open the API service interface, the booking model and `AnalyticsHelper` to confirm each name and signature.

I could instead rename the model getters back to what the fragment calls. I prefer to change the fragment, because the model and service are shared and the sibling fragment is already moving toward the same names. For the `ApiCallback` overrides I keep raw `Call` and `Response` parameters and cast `body()` as the code already does. That matches what the callback interface probably declares and avoids touching `ApiCaller`.

A few behaviours have to survive the rename. `onAttach` still casts the context to `BookingDetailActivity`, and `onDetach` still nulls it, so the mechanic dialog is still only built while `activity` is set. `openMaps` still depends on a finished booking load, because `bookingDetailResponse` is null before that. The customer note check still calls `equals("")` on the value from the new getter, so a null remark would throw just as before. The OK handler still rejects a count below 1 and above `MAX_ASSIGNED_MECHANIC` with the same toasts. Request code 1 still reloads whatever the result code is.

A test should check several things. The fragment attaches to a `BookingDetailActivity` and `onCreateView` reads the arguments and inflates the layout. Returning from the update-service screen with request code 1 triggers `loadBookingDetail`. For an ONSITE booking, the address fields and the maps URI come from the on-site values. An empty remark shows the `no_note` placeholder. The mechanic dialog refuses zero selections and selections over the maximum. Saving the note hits the SA remarks endpoint and assigning mechanics hits the assign endpoint.